In the insights filter helper, the flash attributes are stored in a variable typed as a plain `Object`. The later `preHandled` check then needs a cast back to a map. I want the variable to keep its map type so the check reads cleanly, with no behaviour change.

Right now `RequestContextUtils.getInputFlashMap(request)` returns a `Map<String, ?>`. When it is null we fall back to a new `FlashMap`. Either way the result goes into a variable declared as `Object`, so the `containsKey("preHandled")` check has to cast it to `Map<?, ?>`. Both branches of the ternary are already maps, because `FlashMap` is a map of `String` to `Object` and so fits `Map<String, ?>`. The `Object` type loses information for no reason, and the cast is only there to win it back.

I'll declare `flashAttributes` as `Map<String, ?>` and drop the cast. Behaviour stays identical. A null input map still gives an empty map, so `preHandled` is false, and a map from the redirect still returns true early. A test should cover both cases: no input flash map means the early return is not taken, and an input map containing `preHandled` means the method returns true. Related cleanups in the service classes, which drop temporaries that were used only once, are independent of this.